The interstitial ad cache no longer compiles against the shared ad modules. Its callback types are still imported from an old listener package, and it calls the holder's previous load method name. It needs to match the consolidated callback package and the renamed holder API so the ad layer builds again.

InterstitialAdCache keeps its holders in a SparseArray called adMap, keyed by slot id. Its load override looks up the holder and forwards the context, index and callback to loadAd. If no holder is registered for the id, it reports once through callback.onError. The cache imports AdLoadCallback and DialogCallback from adlistener. The holder interface now takes those types from adcore and names its loading method load, so the cache fails on both counts: the types no longer match and the called method no longer exists.

The fix is to point the imports at adcore and call load on the holder. I am leaving the unknown-id branch and its "InterstitialAd $id not exit" message untouched. The override signature already matches the manager interface's load, so nothing else in this file changes. Other callers of loadAd on interstitial holders, and every holder implementation, probably need the same rename, and I still need to check them. A test should pin two things: load on a registered id delegates to the holder's load with the same index and callback, and an unregistered id produces exactly one onError.